The photo grid adapter (PictureAdapter) no longer matches the code around it, so the picture screen does not build. It imports the picture item binding from a package the rest of the screen does not use, wires the selection toolbar buttons to a listener type that does not line up, and reads the adapter back from the card holder under the wrong field name. The adapter should build against the current names. The grid and the delete, close, share and more buttons should work as before.

Right now PictureAdapter imports PictureItemBinding from databinding, but PhotoCardHolder takes its PictureItemBinding from bindings. The two types would then disagree at the point where the holder's cardBinding is read. When binding a cell, the adapter reads photoCardHolder.fragment to reach the activity and its gridLayoutManager. PhotoCardHolder now exposes that back-reference as adapter, typed PictureAdapter, so fragment no longer resolves. The four toolbar buttons are built with PictureMenuListener. That probably needs to be the shared SelectionClickListener, which takes the adapter and an action code, but I still need to check its constructor.

I will point the import at bindings, read photoCardHolder.adapter, and build the listeners as SelectionClickListener. I could add a fragment alias on the holder instead, but that would be a second name for the same reference next to a field that is already correctly named and typed. I keep the action codes exactly as they are: 0 delete, 1 close, 2 share, 3 more. The comment already documents that mapping, and swapping any of them would silently misroute a button. The local variable is still called fragment even though it now holds an adapter; that is odd but harmless. A check should confirm that the module compiles, that each button triggers its matching action, and that a cell's width still comes from the grid column count.